Across the keyboard-capture classes, the local variable that holds the start index of the typed suffix is called `num`. That misleadingly suggests a number or count. It should have a name that says it is the position where the operator's typed characters begin, so the repeated idiom reads clearly everywhere.

In MicCapturaNumeroPremios, the code takes `eventoTeclado.getStringLida().length()` minus `getNumCaracteresDigitados()` and stores the result in `num`. It then calls `substring(num)` to keep only what the operator typed. The comment explains it with a 12-character string where 3 are typed, giving `substring(9)`. The name `num` hides that the value is an index. That is confusing in a class about capturing a number, where the extracted `digitos` itself becomes a number. I'll rename it to `inicioDigitado`, meaning start of the typed part. This is a pure rename with no behaviour change. The empty-input handling that follows stays exactly as it is.

The same two-line idiom with `num` appears in many capture classes. These include MicCapturaCodigoCarga, MicCapturaCodigoPlano, MicCapturaValorEntrada and MicCapturaCartaoPrepago. I'll rename it in all of them so the pattern reads the same everywhere. I'm not pulling it into a shared helper, because that would be a bigger change than a naming fix. Existing tests should pass unchanged. If any test exists, it only needs to confirm that the typed suffix is still extracted.